There is no shared way to apply a fragment view's final state once a pending view-state change runs. The dispatcher needs a single helper that makes the view visible, gone or invisible, or detaches it from its parent. Without it, fragment view transitions cannot be completed.

MathUtil currently holds only small arithmetic helpers such as scaleDiffAdd. Nothing applies a ViewStateOperation's finalState to its view. The dispatcher's kind 20 has to do exactly that. The codes are 1 for visible, 2 for gone, 3 for invisible, and 0 for removing the view from its parent. I put this in a static helper next to the other utilities rather than inlining it in the dispatcher. That keeps the runnable to a single call, and it lets the mapping be tested on its own.

For state 0 I only remove the view when getParent() is actually a ViewGroup, so a detached view is left alone and nothing throws. Any nonzero value other than 1 or 2 falls through to INVISIBLE, so unexpected codes end up hidden. A test should pin each mapping. It should also check that 0 removes the view from a ViewGroup parent and is a no-op when there is no parent. Wiring this into the dispatcher probably still needs a look.